Settings classes such as the brush, composition, focus and video-save configs declare their persisted properties through a nested delegate on ImglySettings, and the codebase uses two different nested delegate names for the same job. Anyone writing or reading a settings class has to know both and wonder whether they differ. I want every settings property in the editor to be declared one consistent way, with the same defaults, revert strategies and parceling as today. Every brush setting, colour list and option list should behave exactly as it does now, so the move to one form changes no behaviour.

Today every delegated property in UiConfigBrush is built with ImglySettings.ValueImp. It takes a default value, the boxed Java class, a RevertStrategy and then more positional arguments. That covers colorList, defaultBrushColor, the hardness and size bounds, quickOptionList and optionList. UiConfigObviLix does the same job with ImglySettings.SettingsValue, and the others use ValueImp. So one concept has two spellings, both reached through the ImglySettings qualifier.

The need is to standardise. I move each declaration to a single delegate, PropertyBuilder, and call it unqualified, the way these subclasses of ImglySettings already use RevertStrategy. I keep the argument lists exactly as they are: same defaults (1.0f and 0.01f for hardness, 0.125f and 0.0f for size, null for defaultBrushColor), same class tokens such as Int::class.javaObjectType, same RevertStrategy.PRIMITIVE. Changing only the delegate keeps behaviour identical. I could keep one of the two existing names and point the other at it. But that still leaves callers split between two spellings, and the qualified form adds noise to every declaration. I want one short name everywhere.

There are a few edge cases. Nullable properties must still resolve their type correctly. defaultBrushColor is an Int? with a null default. Elsewhere the explicit type argument stays, as in the Float? and String? cases. Both private and public properties, and both val and var, go through the same delegate, so it has to work as a delegate for read-only and mutable properties alike. The brush colour list starts with a separator that resolveDefaultBrushColor skips. That logic doesn't touch the delegate, but the list must still come back in the same order.

This has to happen in every settings class in one pass: brush, composition, focus, obviLix, the video save settings and probably others not covered here. Otherwise the two styles just become three. I still need to check whether ValueImp and SettingsValue should stay as deprecated aliases for outside code that subclasses ImglySettings. I also need to confirm that PropertyBuilder accepts the exact positional parameters these calls pass.

For tests, I want each brush property to read back its default after construction. Writing and reading back the mutable bounds should work. A parcel round trip should keep custom values, including the nullable defaultBrushColor both when null and when set. Revert behaviour under RevertStrategy.PRIMITIVE should match the old result. A check that resolveDefaultBrushColor still returns white with the default list confirms that list contents and order survived.